The hourly/daily weather sub-view can crash when it is built before any weather data exists, because it reads the coordinates of a missing weather entity. When an update fails partway, the failure is also swallowed silently, so the daily list can end up cleared without being redrawn and nothing shows up in the logs. The view should cope with missing data, keep its daily list in step with what is shown, and log the failure.

When the adapters are set up, `AdapterWeatherDay` is given `weatherEntity.latitude` and `weatherEntity.longitude` directly, so a null `weatherEntity` at that point throws. I'll pass 0 for both when the entity is null rather than skipping adapter creation: later code calls into `dailyAdapter` and `hourlyAdapter`, so they must always exist. The update path wraps its steps in a try whose catch does nothing. The existing comment says a null daily block empties the daily list without notifying the adapter, and leaves the hourly part untouched. In the catch I'll log through `DebugLog.loge`, as the earlier block already does, and call `dailyAdapter.notifyDataSetChanged()` so the cleared list is redrawn. I'll also bring the comment in line with the new behaviour. The hourly data still stays as it was, which the comment says.

A related null dereference sits in the data store, where the formatted address is filled in from `getAddress` without checking for null. That is guarded alongside this. A test should build the view with a null entity without crashing, and feed an entity with a null daily block. It should then check that the daily adapter is notified with an empty list and that the hourly adapter is not refreshed.